The queue library scatters raw sentinel literals across its code. The string "INVALID" means "no combine id" or "no filter," -1 means "any slot," 1 is the only interrupt type allowed to replace the item being consumed, and 200 is the default update interval. These meanings are repeated in QueueManager, the consume-region logic, the slot code, the queue wrapper, the combine-id helper and TypeConfig. That makes the code hard to read and makes drift between copies likely. The sentinels should be defined once and referred to by name everywhere, and behaviour must stay exactly the same.

In QueueManager, pushItem checks `item.interruptType == 1` to decide whether the callback may replace the item currently being consumed. The fetch path treats `combineId == "INVALID"` together with `slotIndex == -1` as "no filter" and then calls the plain `pollItem()`. Otherwise it builds an ICondition that matches on type, on targetSlot (where -1 is a wildcard) and on combineId unless it is "INVALID". The same two sentinels appear in ConsumeRegionManager, ItemSlot, CustomQueueWrapper and CombineIdMaker, and TypeConfig hard-codes 200L. Nothing ties these copies together. A typo in one "INVALID" string would quietly break merging or filtering, and a reader has to infer what -1 and 1 mean from comments.

I'll use the shared constants in the api constant package: ID_INVALID, DEFAULT_TARGET_SLOT, INTERRUPT_TYPE_SELF and DEFAULT_UPDATE_INTERVAL. I'll import them in each file instead of defining private per-class values. The api package is where callers already construct Item and FetchCondition, so the names are visible on both sides. The comments in QueueManager should refer to INTERRUPT_TYPE_SELF by name. Some comments still quote "INVALID" and -1 as the raw values, which is fine as long as the constants hold exactly those values. Any other difference would change matching semantics, and CombineIdMaker relies on stored ids containing "#" so they never equal the invalid marker.

Every use has to switch together, including the ConsumeRegionManager checks for merging, interrupting and fetching, ItemSlot's free-slot search, the CustomQueueWrapper merge guard, and both CombineIdMaker paths. The TypeConfig default also moves to DEFAULT_UPDATE_INTERVAL, and its doc comment already says they match. Tests should pin the constant values themselves. They should also cover the fetch behaviour: a default FetchCondition falls through to the plain poll, slot 2 with the invalid combine id matches items with targetSlot 2 or -1 regardless of combineId, and only interruptType INTERRUPT_TYPE_SELF reaches interruptConsumingItem.